The record screen's end-to-end tests stop at save and delete. Three things a user does from an open record have no coverage at all. The first is running an action from the title-bar menu, such as marking a customer as important. The second is sharing a record with colleagues: picking people, choosing or typing a phrase, and sending it. The third is collecting a record into a favourites folder and then removing it again. Each of these round-trips to the server, and a regression in any of them would go unnoticed. I want tests that drive each flow through the real UI and check what the server ends up storing.

The test class opens a record by tapping a row in the table list and starting TableDetailActivity. It then waits until the detail screen shows the tapped row's text. The existing tests cover saving a record, saving with sub-records, and deleting. After a save, one test reads the next started intent right away and expects the record to be reopened in DETAIL mode. Nothing in the class touches the title-bar menu entries other than the last button, or the dialogs behind share and collect.

I want three new scenarios. In the action test, I open "北方机械厂", tap the title menu, pick "设为重要客户" in the dialog, and wait for the screen to finish. Then I check that record 2 of table 101 now has level "A" on the stub server. In the share test, I pick "共享" and wait for a dialog containing R.id.tvBackPerson. I tap it to open the people picker and wait until the latest dialog is a different one. I select "李四" and confirm, then check that the field now reads "lisi". I also check that the opinion AutoCompleteTextView offers "请查阅" as its first suggestion. I type my own remark and confirm, then check the stored entry in "tableShares" for rid, receiver and remark. In the collect test, I tap the second-from-last title button and fill in name and folder in the dialog that contains R.id.etFavorites. After confirming, I check the stored entry in "collects". Tapping the same button again should empty that list.

The title-bar helper in Screens only ever clicks the last child of llRightMenus. Collect sits one position before the menu, so I generalise it into tapTitleButton(activity, fromEnd), counted from the end with 1 meaning last, and keep tapTitleMenu as the fromEnd = 1 case. Counting from the end seems the better choice than a fixed index from the start, because the tests already treat the last button as the menu. I don't know whether the leading buttons vary from screen to screen, and that still needs a look, but the menu and collect buttons should keep their place at the end. Finding buttons by content description would be sturdier, but I'd first have to check whether those buttons have any.

There are two timing issues. The open helper's wait on showing rowText is probably too weak. The tapped row's text might already be visible before the record's fields load, or it might not be rendered the same way on the detail screen at all. Waiting for a field label, "客户名称", is a clearer sign that the form is ready. The same reasoning applies to the save-then-reopen assertion: reading nextStarted() immediately races the asynchronous save. I'll poll until an intent appears, holding it in a one-element array so the lambda can assign it.

For the dialogs, I look the views up through ShadowDialog.getLatestDialog() by resource id, which is why this test needs the baselibrary R import. I keep a reference to the share dialog so I can still read its fields after the picker has been dismissed. Confirm buttons are found by their "确定" text inside the dialog's decor view. This stops a stray "确定" elsewhere from being tapped.

Beyond this test class, the stub server probably has to accept the action, share and collect calls. It also has to keep the "tableShares" and "collects" collections in its store, and the fixture data needs a user "lisi" shown as "李四". Those pieces need checking alongside.